In MarketPartPers, the field for the "locked" overlay on a character card is called imageView2. The name says nothing about what the view does, so readers have to trace it to pers_locked_img to understand it. It should get a name that describes its role.

MarketPartPers holds three image views. imageView shows the character and nameImageView shows the name. imageView2 is bound to R.id.pers_locked_img, and during binding it is made VISIBLE when the character is neither unlocked nor bought, otherwise INVISIBLE. The numeric suffix hides that purpose. A rename to lockedImageView matches the layout id and the locked flag it follows. I am only changing the name, not the behaviour. Leaving the field as is and adding a comment would help less, because every use site would still read as imageView2.

The field is public, so every outside reference has to change with it. The market selection test reads part.imageView2 in its locked() helper, and that needs updating. Other callers probably exist and I still need to search the project for them. No new test is needed. The existing test keeps pinning down that the overlay is visible exactly when a character is locked.